The composite image task counts a failed save as a failed operation only when the caller of the save routine checks its result and clears the overall success flag itself. The thumbnail, shared image, temporary image and background photo callers each repeat that check, and any caller that drops the result lets the task report success even though an image was not written. Any image that fails to save, from any caller, should fail the whole operation. The user should never be told the merge worked when one of its files is missing.

Right now `bGuardaImg` returns `bProcesoOK`. It closes the output stream in a finally block and swallows any IOException from the close. Whether the overall `bTodoOK` flag turns false depends on each caller wrapping the call in `if (!bGuardaImg(...)) bTodoOK=false`. Those callers include the thumbnail save, the shared file in the app folder, the timestamped temporary png and the copy of the background photo. That spreads one rule across several places. A caller added later, or a caller elsewhere in the class that ignores the boolean, probably lets a failed write pass silently. The fix is to enforce the rule where the failure is known.

I move the rule inside `bGuardaImg`. Just before it returns, and after the stream has been closed, it sets `bTodoOK=false` when `bProcesoOK` is false. The callers I know about then call it as a plain statement. It still returns `bProcesoOK`, so a caller that needs the per-file result for its own logic keeps it. The alternative is to audit every call and add the check wherever it is missing. That still leaves the rule to the discipline of each caller, so I prefer to centralise it. The method only ever sets the flag to false and never to true, so a later successful save cannot hide an earlier failure. Callers that keep their own check would only set false twice, which does no harm.

I still need to look at the rest of the class. Any other call to `bGuardaImg`, and whatever resets `bTodoOK` at the start of a run, decide whether the flag starts clean for each run. Tests should cover three cases. A failure on the thumbnail save alone must make the whole operation report failure. A run where every save succeeds must still report success. A failed save followed by a successful one must stay failed.